The Dropbox tests cover less than they should. A search result inside a folder is never renamed or deleted from the results list. A folder in an account is never bookmarked and reopened after the session has moved to another account. Copying between two accounts is tested, but moving several files between them is not, and a move should leave each file only in the target account and show no error. Each test should also finish any background work it started before the next test begins, so that one test cannot disturb the next.

Today the Dropbox test class starts its server, sets preferences in a @Before, and drives the explorer through helpers like openDocs, search, menu, tap and settle. The search test stops at checking that the one result from "ca" under "cuenta" is dbx://cuenta/docs/sub/cancion.mp3, with connectionType 44. The two-account test only copies leeme.txt from "una" to "otra" and checks the text. Nothing covers acting on a search result, bookmarks, or a move across accounts. A move is the risky case, because the source has to be deleted only after the target has the file.

I'll add the same @After hook to the FTP, LAN and OneDrive tests. It calls Steps.finishWork so that uploads or deletes still running from one test can't leak into the next. The Dropbox class needs it too, especially once it runs a multi-file move. I don't have to write a new helper for the search case. Steps probably already provides renameAndDeleteAResult, since the other tests call it with a connection type and the expected file on disk. So I only need openDocs to hand back the account's home File, and I check for docs/sub/tema.mp3 there after renaming cancion.mp3 to tema.mp3.

The bookmark test mirrors the FTP and OneDrive ones: bookmarkAndLeave, then switch sessions by calling setDropboxAccount("otra", null). The switch matters because reopening the bookmark while still on "cuenta" proves nothing. It shows the bookmark restores its own account. Then I call pickBookmark and wait for remoteType 12 and the leeme.txt row. dropboxPath must come back as dbx://cuenta/docs/.

For the move I write a.txt, b.txt and c.txt into the first account's docs folder, each holding its own name. I need to go back into "una" through the saved-accounts list rather than openDocs, which probably seeds a fresh account. So I'll add openDocsOf. It opens btnUbicaciones and clicks popup item 6, then taps the account name and then docs, waiting on each row. Then I turn on selection with tbSeleccion, tap the three files, and press btnMover. I reopen "otra", reset the toast, paste, and settle until all three rows appear. Three files rather than one is deliberate, because ordering between each upload and its source delete is where a race would show.

The test must pin down, for every file, three things. The target holds the exact content. The source file no longer exists. No toast was raised during the paste, so the latest toast stays null. Renaming copyBetweenTwoAccounts to copyAndMoveBetweenTwoAccounts keeps the copy assertions first and reuses their setup. The test needs List, Files and assertFalse, so I should check those imports are present.